The failed state of the `Resource` sealed class is oddly named `Failure2`. The idle state is a generic class that callers have to construct and match with type arguments, even though it holds no data. I want the failure type named plainly `Failure`, and one shared `Idle` value that works for any `Resource` type, so call sites read cleanly.

Today `Failure2` takes a throwable and an optional `ErrorInfo` and resolves `error` once at construction. `Idle<out R>` is an empty class, so every use allocates a new instance (`Resource.Idle()`), and matches sometimes need `is Resource.Idle<*>`. `Resource` is declared `out R`, so a single `object Idle : Resource<Nothing>()` is assignable to any `Resource<R>`. That removes both the allocation and the type argument. Renaming `Failure2` to `Failure` keeps its constructor and `error` resolution as they are. The `error(...)` factory just builds the renamed class.

Every call site has to follow. Matches on `Failure2` become `Failure`, constructor calls on `Idle` become references to the object, and `Idle<*>` patterns lose their type argument. `DeliveryMapFragment` matches on `Resource.Empty`, which is probably not a subclass here, so those branches should become `Idle` to keep the `when` exhaustive. A test should check that `error()` yields a `Failure` whose `error` comes from the throwable when no info is given. It should also check that `Idle` can be used as a `Resource` of any type.